On the purchase plan history screen, and on the other paginated history screens, tapping Next or Last before the first list response has set the total count can make the handler try to parse an empty count. Those taps should simply do nothing until the count is known.

In PlanpurchaseHisFragment, the nextplantxt handler increments the page, requests it, and then derives the button state from count. The lastplantxt handler computes count.toDouble() / purchaselimit and splits the result on the decimal point to round up to the final page. count is a string that is probably filled in by the list response, so it can still be empty if the user taps early. Calling toDouble() on an empty string throws, and with no count there is no valid last page to go to anyway.

I am adding an early return at the top of both handlers when count is empty. I prefer this to defaulting count to "0" because, in the Next handler, it also stops the page number from advancing and firing a request with no known total. The sibling history fragments share this pattern, so they get the same guard on their Next and Last buttons. A test should check that tapping either button with an empty count leaves the page number unchanged and does not crash.